The cache that maps a message's sequence number to its command word is a plain HashMap shared by threads: the sending side puts entries while socket reader threads get and remove them, with no coordination. Concurrent use can corrupt the map or lose lookups. Access through this class needs to be thread-safe so replies keep resolving to the right command word.

Right now cachedMap is a static HashMap, and the static get, put and remove methods just call straight through to it. The comment on the field even admits it is not synchronized, yet the same comment says puts happen on the sending side while gets and removes happen on the socket reader threads. A HashMap mutated by one thread while others read or remove can return stale or missing values, and a resize during a concurrent put can corrupt its internal state. So a reader thread could fail to find the command word for a sequence number it just received.

The smallest fix is to mark the three static methods synchronized so they all lock on the class, and to update the field comment to match. I could switch to a ConcurrentHashMap instead, but the field is public and typed as HashMap, so changing its type could break other code. That constraint also means the lock only helps callers who go through these methods. I should check the rest of the project for direct uses of cachedMap. A useful test would run several threads doing put, get and remove on distinct keys and then assert every entry was seen and cleaned up correctly.